Fetching the signed-in user's saved cards currently returns a payment-layer response type. The card list should be parsed into a plain model carrying id, brand type, last four digits, expiry month and year, debit flag, and which card is the default. Screens can then show and pick saved cards without depending on payment-specific classes.

Today getUserCreditCards in ApiService declares its result as Response<BaseListResponse<CreditCardApiResponse>>, so every caller receives the payment package's API type. I want the card list to come back as the new api.model.CreditCard data class. It maps the JSON fields id, type, last4, expiration_month, expiration_year, promoted and debit with Gson @SerializedName. Every field is nullable with a null default, so a missing key leaves null instead of failing, and callers must handle that, for example when no card has promoted set to true. I change only this endpoint's return type. The braintree add-card call and other endpoints keep their existing types, and the CreditCardApiResponse import stays because other declarations probably still use it.

Changing the signature breaks whatever consumes getUserCreditCards. Repositories, mappers and view models that read CreditCardApiResponse fields probably need updating to the new property names. A test should parse a sample card list and check that each JSON key lands in the right property, including null handling for absent fields.